The account-details validation in ModelConverter crashes with a NullPointerException when the customer info has no general section. Such accounts should get through the credit-assessment review check without crashing. They should then go on to the later checks, such as ID document expiry, instead of bringing down the screen.

The validation chain in ModelConverter tests a sequence of conditions on `info`, and each one reports an error through `j_2.v` with a string resource. The CDD review branch calls `info.getGeneral().getNextCreditAssessmentReviewDate()` directly. When the general section is absent, this dereferences null and throws before any later branch runs. The failure is probably from backend responses that leave that block out.

I'll add a null check on `info.getGeneral()` to that branch's condition, so a missing general section just skips the review-date test. Control then falls through to the document expiry check and the branches after it. I considered treating a missing section as "review due" and showing `host_CDDreview_error`, but that would block every such customer over missing data. A null review date inside a present section is left to `CommonUtils.isDateBefore`, and I still need to check how it handles null. Earlier branches also chain getters, such as `getCommunication().getAddressInformation()`, but I'm scoping this fix to the reported crash. A test should build an info with a null general section and a valid, unexpired document. It should assert that no exception is thrown and that `host_CDDreview_error` is not raised.